GsonMapStore builds the type for its JSON map through an import named w4.a_2 and a call to e() whose meaning is unclear. Reading it means guessing what they are. It should use Gson's standard generic-type mechanism so the code says what it does and is easier to maintain.

Right now loadMap hands gson.fromJson the JSON string plus a type taken from an anonymous subclass of w4.a_2, parameterized with Map<String, Integer>, by calling e() on it. Going by how it is used, it probably behaves like Gson's TypeToken, capturing the generic type so the parsed result keeps String keys and Integer values. The names say nothing about that, though, and they tie the class to an unclear package. Gson already provides com.google.gson.reflect.TypeToken with getType(), which is the usual way to write this.

I'll swap the import and rewrite the expression as new TypeToken<Map<String, Integer>>() {}.getType(). The surrounding handling stays as it is: a JsonSyntaxException is still logged and still makes the map null. I should check whether anything else still imports w4.a_2 before treating it as unused. A test should pin down two cases: a valid JSON object loads into a Map<String, Integer> with the right entries, and malformed input still returns null.